The comment above the missile's arrival check says the target is told the launch point. That is wrong: the two values passed carry the shooter's power and bonus. The comment should say what the target actually receives, so nobody mistakes the hit data for coordinates.

The update decides a missile has arrived when both TrigMath.abs(deltaX) and TrigMath.abs(deltaY) are below Missile.constants[15], or when age exceeds Missile.constants[16]. It then calls this.target.onMissileArrived(this.spawnX, this.spawnY, this.homing, this.type) before the missile leaves Layer.back, and returns early. The comment calls the first two arguments "the launch point". The field names spawnX and spawnY support that reading, but in this path they hold the shooter's power and bonus. Someone following the comment could treat the hit values as coordinates.

I will only rewrite the comment to say the target takes the hit the missile carries, with its homing flag and type. The arrival condition, the call and the early return stay the same. Renaming spawnX and spawnY would be clearer, but every place that assigns or reads them would have to change. I will keep the names and say in the comment what they hold. It is probably worth checking that the parameter names and docs on the receiving side of onMissileArrived agree. Since behaviour does not change, no new test is needed. An existing test that a hit applies the shooter's power and bonus should still pass.